When the scale's weight unit is lb:oz, the water-edit dialog on a coffee recipe's custom parameters does not accept water typed as lb:oz, such as "2:0". Users in that unit need to enter pounds and ounces there, and the coffee amount should follow from the ratio just as it does in grams.

Today showCoffeeEditWaterDialog always calls showInputDialog. Its title carries the unit string and the "1 : prop" ratio, and its prefill comes from getWeightValueStrNoDecimal in the current unit. In lb:oz that prefill probably already looks like "pounds:ounces", but the plain input dialog treats the answer as a single number, so a value like "2:0" cannot get through. The dialog helpers apparently already include showInputLbOzDialog. Branching on CoffeeConfig.UNIT_LB_OZ and routing to it is the smallest fix, and I leave other units on the existing path. Whether the listener gets pounds back, and how the caller turns that into grams, still needs a look in the activity's handler.

The test should cover the whole flow. It sets lb:oz in the settings tab, opens V60's custom params, types "2:0" into the water field, and confirms. 2 lb is 907 g. The comment I'm adding says the 1:16 ratio makes that 912 g of water and 57 g of coffee, so et_coffee should read "0:2". Asserting that exact text checks both the parsing and the display.